The approvals test covers the pending tab and the tab3 filter but never opens the approved ("已审批") list. That leaves the approved order list unchecked, and a broken load or a wrong row label there would go unnoticed. The test should prove the tab loads its rows and shows correct text.

Right now the test clicks ll_tab2 on the approvals screen and waits for the adapter to hold 2 items. It checks the pending contract row, then jumps to tv_tab3 and types a confirmation number into et_select. The tv_tab2 tab is never clicked, so the approved list, its load and its row text all go unverified. Other jobs tests in this change are also being stretched from "the list shows up" to a real follow-through step, and this fits that pattern.

I will add a step between the ll_tab2 check and the tv_tab3 step. It clicks tv_tab2 and waits with TestServer.idleUntil until the item count is 6. Then it reads the tv_name of row 0 and expects "您有一份来自中城建设集团有限公司的订单编号: PO202404050006 已审批". Waiting on the exact count matters because the adapter is swapped in place; an earlier check could read the old rows. The test server fixtures probably already return six approved rows, but that still needs a look. Checking row 0 also pins down the sort order.